When the screen-recording helper is created before the host app has a current activity, asking for recording permission later does nothing. The permission request should still appear once an activity exists, so the host app can record after asking again.

Right now screenRecord reads appActivity from DCloudApplicationManager.getActivity() once, when the object is constructed. After that, addPermissionFragment checks that stored field and returns early whenever it is null. So an instance built before any activity is registered stays stuck. Every later call just logs the first message and bails, even after the manager has an activity. The field comment says the activity is read once at creation, which is the root of the problem.

The smallest fix is to re-read the activity from the manager inside the null check and keep it in appActivity when found. A field that is already non-null stays as it is. I don't re-read unconditionally, because that would change which activity a working instance uses. applicationContext remains read-once. I'll update the field comment to match. The test should construct screenRecord before setting the activity, then confirm that asking again records.